The warning dialog fragment has code that suggests problems it does not have. Right after the uninitialized-viewModel exception is thrown, both click handlers set the local model to null, so a reader could think a null model reaches postCancelResult. The view lookups and the ViewModelProvider lookup also carry explicit casts that static analysis reports as redundant. I want this file, and the other dialog fragments with the same pattern, to read cleanly and raise no lint warnings. Behaviour must stay exactly as it is: the same results get posted, the same views are bound, and the same text is shown.

In WarningDialogFragment, each click handler reads viewModel from the fragment. When it is null, the handler calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then assigns null to the local. Given its name and how it is used, that call always throws, so the assignment can never run. It only looks like a null can flow into the call that follows, whether that is the confirm handler's call with the result code or postCancelResult(getResultCode()) on the cancel path. In onCreateView, every findViewById result is cast to TextView or Button, and the ViewModelProvider(activity).get(WarningDialogViewModel.class) result is cast to WarningDialogViewModel. Both of those methods are generic in the type they return. The casts add nothing, and lint flags them.

I will delete the dead assignments and the casts and leave every other line as it is. I considered a larger rewrite, such as turning the manual null check and throw into a requireNotNull-style helper, or dropping the checkNotNullExpressionValue calls. I am not doing either. The first would change what gets thrown or the message it carries, and this task promises identical behaviour. The null check on the model returned by get() also stays, even though it is probably redundant. Removing it would change the control flow in that block, which is more than cleanup.

The same pattern shows up in CompletedDialogFragment and in TitleDialogFragment's title lookup, so I will clean those up together and keep the fragments consistent. Dropping the findViewById casts depends on the generic signature, which needs compileSdk 26 or later. I should confirm the build targets that. The relevant edge case is an uninitialized viewModel. It still throws the same exception before any result is posted, because the throw comes before the dead assignment I am removing. A null negative text still hides the negative button without attaching a listener, and I am not touching that branch.

Tests should confirm the behaviour is the same afterwards. Clicking the positive button posts the resultCode that was passed to show(). Cancelling posts the same resultCode. The title, description and positive text come from the fragment arguments. A null negative text leaves the negative button hidden, and no cancel is posted through it. A fragment whose viewModel was never set should still throw the uninitialized-property exception when a click handler runs.